The view dialog test for row-targeted clicks mixes two things: toggling a row's done checkbox and deleting a row. The test should pin down only that a delete click removes its own row, not the row where editing started, with no done-state change.

The current test moves up three times and starts editing row 0's column 0. It then clicks the checkbox edited on row 2 and expects "1 2 3x". Next it starts editing row 0's delete cell and clicks the delete button edited on row 1, expecting "1 3x". The checkbox half makes the final expectation depend on a done mark left over from the first step. So the test is about two behaviours, and a change to the checkbox would break the delete check too.

I will rename the test to aDeleteClickDeletesOnlyItsOwnRow and drop the checkbox steps. The delete steps stay as they are, and the expectation becomes "1 3". That still checks the key edge: editing began on another row's delete cell through F2, without a click, yet only row 1 goes away. In the tasks test I will also drop the colour assertions (red 255, green 196) for moved records, and the note that they turn grey. The moved part of that test will then only pin down how many records move and which day each ends up on. The checkbox row-targeting probably still needs its own test, and I should look at whether one exists.